On screens with a fractional pixel density such as 2.75, labels in the HD map AR view appear away from the points they belong to, and their value and detail buttons are drawn smaller than intended. Label positions and sizes should scale by the device's actual density, so that a label converted to dp during layout lands back on the same pixel when it is placed. Integer-density devices should keep behaving as they do now.

In `ARRendererHDMap.addLabelViews`, the density is currently taken as `(int) pixelRatio`. The incoming `w` and `h` are multiplied by it, and so are the fixed 80×30 and 80×20 button sizes. The existing comment says this outright: 2.75 becomes 2. Meanwhile `layoutLabels` divides the positions by the full `pixelRatio` before handing them over. On a 2.75 device, 275 px becomes 100 dp and then comes back as 200 px, so the label drifts toward the top-left. The error grows with distance from the origin, and the buttons shrink by the same ratio.

I could make `layoutLabels` divide by the truncated integer too, which would close the round trip. That would still leave the buttons undersized next to their sp-sized text, and it would keep a dp value that is not really dp. A better fix is to keep `density` as a float equal to `pixelRatio` and cast each product to int. That keeps the units honest on both sides. Integer densities give identical results. For fractional densities, 2.75 included (30 × 2.75 = 82.5), the cast truncates, so the result can be off by under a pixel, which is acceptable. The comment also needs rewording to say the full density is used.

For the test, `addLabelViews` is private to its class, so I call it through Robolectric's `ReflectionHelpers` with w=100, h=200, density 2.75, two real `Button`s, a `LinearLayout` label and a null `Point2D`. Then I assert that the label's `MarginLayoutParams` come out at 275 and 550. Those are the pixels that 100 and 200 dp map to at 2.75, and truncation would turn them into 200 and 400.